When a second item is placed into the GUI while another is already held there, the swap misbehaves. The old item can fail to return if the player's inventory is full, and the GUI buttons keep showing the first item's state. Closing the GUI with a full inventory can also lose the saved item. Items should never vanish, and the buttons should reflect the current item.

In the swap branch, the code gives the saved item back through addItem before it clears the clicked slot. If the inventory is full, the only free space is the slot about to be emptied, so the returned item has nowhere to go and addItem hands back the leftover, which the code ignores. I'll clear the slot to AIR first and then add the saved item, so there is always at least that slot free. Next, the branch returns without rebuilding the buttons, so the GUI still describes the old item. I'll call gui.button with the open inventory and the new item's durability, the same way the first-item path probably does, after replacing the entry in saveItem.

On close, addItem's return value is also ignored, so anything that does not fit is lost. I'll drop the leftovers at the player's location with dropItemNaturally instead of losing them.

A test should cover swapping with an otherwise full inventory, confirm the buttons update after a swap, and confirm that closing with a full inventory drops the saved item.